The room menu's dice test only checks that a dice message naming Ann shows up in the room. It never checks that the die face the message shows matches the points Ann's app actually rolled and sent into the channel. A mismatch between the rolled value and the drawn face would go unnoticed. The test should pin the face to the sent points, so the dice stays honest for everyone watching.

Right now the dice test taps the "Dice" tool, waits for a DiceGameMessageHolder, and asserts that the holder's texts contain "Ann". Nothing ties the picture to the roll. To check it, I read the last message the test backend's rtm recorded from Ann on the channel and pull out the digit after "points": with a regex. I then compare it to the drawable on the message's face. I would rather read the message that was actually sent than seed or predict the roll. The points are random in the app, and the sent payload is the one value both sides share.

The face is an ImageView inside the holder's binding, which I cast to TextLinearBaseBinding. I reach it as the second child of the first child of its container. That path is fragile, and I still need to check it against the dice message layout. The drawable may be animated or a container drawable, so I take getCurrent() before asking the Robolectric shadow for getCreatedFromResId. I expect it to equal DrawableIds.img_touzi plus the points. That assumes the face resources are consecutive IDs starting from img_touzi, which I also need to confirm. The regex takes a single digit, which fits a six-sided die. The test should fail clearly if no points field is found, so I assert find() first.